In the settings screen, the field that holds the Dropbox enable control is named as though it were a list, but it is a switch preference that toggles Dropbox sync on or off. The misleading name makes the code harder to read and invites mistakes when someone works on the Dropbox settings. The field should have a name that says it is a switch, with no change in behaviour.

The fragment keeps two preference fields. `bitRateList` is truly a `ListPreference`. The Dropbox one, `dropboxList`, is a `CustomSwitchPreference` looked up by `PREF_KEY_ENABLE_DROPBOX`. Naming it "List" next to a real list preference suggests it holds options, when it only holds an on/off state. It is used in two places in what I can see. It is assigned once during setup. It is used again in the failure branch of the Dropbox linking flow, which shows the "Failed to link to DropBox" toast, unchecks the switch, and sets `MyApplication.enableDropBoxSync` to false. Calling `setChecked(false)` there only makes sense on a switch, so the name should say so.

I'll rename the field to `dropboxSwitch` and update both uses. I won't change the field's type or the preference key, and I won't touch the surrounding logic, so behaviour stays as it is. The field has package-private access, so other classes in the package could refer to it. I still need to search the project for any other use of `dropboxList` before I call it done. Compiling would confirm nothing was missed. The test that matters: when Dropbox linking fails, the switch still ends up unchecked and sync is disabled.